Drawables across the views and adapters, including MySimpleWebView's progress bar, are loaded through an unclear helper, `e.a_2.b`. Nobody can tell what it does or whether it backports vector and selector resources. Load them through the standard AndroidX resource API instead, so the behaviour is plain and easy to maintain.

`initProgressBar` in MySimpleWebView builds a horizontal ProgressBar. It then sets its progress drawable from `R.drawable.shape_progress_drawable` through `a_2.b(getContext(), ...)`, a helper from package `e` whose name says nothing. The same call pattern sits in many adapters and custom views. The helper takes a Context and a resource id and returns a Drawable, the same signature as `AppCompatResources.getDrawable`. That method handles vectors and selectors on older API levels. So the plan is to call the AppCompat method at each site and drop the `e.a_2` import. I will not wrap it in a local utility, because a second custom wrapper would only move the unclear name somewhere else.

I still need to confirm that `a_2.b` has no side effects, such as caching or tinting, that callers rely on. Once every call site moves, the `e` package may become unused, and I should check that. A quick check is that the progress bar still shows the shaped progress drawable.